The upload-progress notification in PhotoMsgSender still logs through TagLogger. The rest of the project is moving this kind of tagged logging to the Lenovo ID SDK's Logger2. The "post通知" log for auto first-upload progress should go through that shared logger, so photo upload traces show up alongside the others.

The progress-change method builds a Msg with the fail count and hands it to MsgMgr under photo_AutoFirstUploadProgressChange. After that it logs "post通知" through TagLogger.tag(...).log(...). I want that entry to go through com.lenovo.lsf.lenovoid.util.Logger2 instead. Logger2 probably exposes the same tag(...).log(...) chain, so the call site only needs its class name swapped. The tag string, the message text and the position after sendMessage stay as they are, as the existing comment says. I still need to confirm that Logger2 has this static tag method with a chained log. I also need to check whether the TagLogger import is used anywhere else in this file before I replace it.

I'm not wrapping Logger2 in a local helper. That would add an indirection for a single call. The message dispatch itself doesn't change. A test should check that sending progress still posts the event with failCount set, and that the log runs through Logger2 with the same tag.